The hour chart on the day temperature screen never shows hourly data. When a 10005 response arrives for the selected day, the parsed hourly temperatures are stored but the chart keeps drawing the initial minute data. It should redraw with the hourly values so users actually see the hour view.

Right now both minuteChart and hourChart are drawn from the same minuteData when the asset data loads. The comment there says hourData is filled only later by a 10005 response. In the response handler, I parse the temperature list into mYValues, take Collections.max as yMax, then clear and refill hourData. Nothing there touches hourChart, so the stored values never reach the screen. The fix is to call LineChartManager.generateLineChart on hourChart with mYValues right after hourData is updated. I use the overload that takes a "day" label and yMax, since the max is already computed for scaling, rather than the fixed 33–43 range used for the initial draw.

The empty-list case stays as it is. Collections.max throws, the bare catch swallows it, and both hourData and the chart keep their previous contents. Because the redraw comes after the max call, a failed parse cannot leave the chart half updated. I'll update both comments to describe this. A test should check that a valid 10005 payload redraws hourChart with those values, and that an empty payload leaves the previous chart in place.